The home page list fragments, TopicDiscussFragment and HotRecommendFramgent, each repeat the same paging and pull-to-refresh code. Each one sets up its own layout manager, hooks the list to the header, loads the next page on a bottom scroll, tracks its own loading and has-more state, and collapses the header when a load ends. Any fix to paging has to be made in each copy, and the copies can drift apart. I want this shared behaviour to live in one place so every home page list pages and refreshes the same way. Each fragment's own request and result handling should stay as it is.

Right now TopicDiscussFragment sets up its LoadRecyclerView in onCreateView. It builds a LinearLayoutManager, sets the adapter, and passes mHeadView to setOnHeaderListener. It then adds a scroll listener that calls loadData(mPageNum + 1) when dy > 0 and the last visible position is at or past getItemCount() - 1. The private loadData returns early if mLoading is set, or if pageNum > 1 and mHasMore is false. Otherwise it sets mLoading and sends the ChannelCGI.channelList request. Both the success and the failure callbacks clear mLoading and call a private refreshComplete, which calls mHeadView.refreshComplete() when the header is not null. onRefresh calls loadData(1). HotRecommendFramgent has nearly the same scaffolding around MessageCGI.getRecommendList.

Both fragments already extend BaseFragment, which holds mHeadView and implements the header's listener. That makes it the natural home for this shared code. I am moving mPageNum, mLoading and mHasMore into it as protected fields. I am also adding an abstract loadData(int) so the base scroll listener and onRefresh can call each subclass's request. Subclasses keep writing to mPageNum and mHasMore inside their success handlers, which is why the fields are protected and not hidden behind setters. I considered a fuller template-method design, where the base class owns the whole request and the subclass only supplies parameters and parses results. I am not doing that. The two fragments call different CGI classes, parse different beans, and handle errors differently. TopicDiscuss clears the adapter on a page-1 failure, and HotRecommend shows a toast on a bad response. The common part is only the guard, the finish step and the list wiring.

So the base class gets three helpers. bindList does the layout manager, adapter, header hookup and bottom-scroll paging. startLoading performs the existing guard, sets mLoading and returns whether to continue. loadFinished clears mLoading and collapses the header if one exists. Each loadData becomes an override that starts with startLoading and calls loadFinished in both callbacks. That keeps the current order, where the flag clears and the header collapses before the response is parsed.

Edge cases: BaseFragment's comment says mHeadView stays null with the no-argument constructor. loadFinished must keep the null check, and setOnHeaderListener will receive null in that case, as it does today. The paging condition must keep dy > 0 and the >= comparison exactly, or lists will load too early or stop loading. Making loadData abstract forces every BaseFragment subclass to implement it. I still need to check any other subclasses, and make sure none of them had a private loadData or onRefresh that now clashes or is silently overridden.

A test should pin down a few things. A second loadData while one is in flight is ignored. A page above 1 is ignored once mHasMore is false, while page 1 still goes through. Both the success and failure paths clear mLoading and call refreshComplete on the header. A downward scroll to the last item asks for mPageNum + 1. onRefresh reloads page 1.